The UE3 logging params builder is set and checked under different field names from one caller to the next: clientVe, eventId, serverEventId and others. Every call site should set the client leaf visual element and run the invalid-params check against the same three identifiers, so that validation means the same thing everywhere.

In this transit stop item, getLoggingParams sets builder.clientVe to the event code and attaches a RouteLeg visual element. It then reports "Attempted to build invalid UE3 params." through Logger.error when params.eventId and params.serverEventId are both null or empty and params.clientVe is null. Other callers use elementType, eventCode, veType or leafVe, and their checks test eventRef, visualElementId, contentId or veData. The check is meant to catch params with no identifier at all, so those differing fields have to be brought onto one consistent set. Here I switch to clientLeafVe, serverEi and serverVed.

The check stays a report only. The params are still returned, nothing is thrown, and the RouteLeg mode logic is left alone. The same rename is needed in TransitSystemPageModel, LineDepartureCard and the other builders. A test should pin down that getLoggingParams returns params whose clientLeafVe is the given event code and logs no error, and that an error is logged when the event code is null.